On recent Android versions the MP4 download crashes as soon as it starts, before the Stop button is even wired up. The platform rejects a notification action whose mutability is not declared, and it rejects an app receiver registered without saying whether other apps may reach it. Downloads must start again, and the Stop button in the notification must still cancel just that download, on both new and older devices.

Right now the setup code builds the Stop PendingIntent with PendingIntent.getBroadcast(context, id, intent, 0). It then registers the stop receiver on the application context with the two-argument registerReceiver. Newer platforms throw on both. A PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE fails once the app probably targets Android 12 or later. A dynamic receiver with no exported flag fails on Android 14. Nothing fills in or changes this intent later: the action and the "id" extra are set before it is wrapped, and id is also the request code. So FLAG_IMMUTABLE is enough here and keeps each id's PendingIntent separate. For the receiver I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. I gate it at SDK_INT 33, not 34, because the constant exists from 33. Below that, the old call stays in place.

The receiver only needs to hear broadcasts this app sends itself through its own PendingIntent. Not exported still lets those through. DownloadFileMP3 registers the same "com.downloader.DownloadMP3.STOP" action and needs the identical fix, with its own Build import. A test should check several things on an Android 14 device. A download must start without crashing. Pressing Stop on one of two running downloads must stop only that one. The receiver must still be unregistered in onPostExecute. An older device should show the same Stop behaviour.